In APIHelper, the login flow methods loginUser and simpleGetToken each copy their Context parameter into a second local variable before starting the network request. The callbacks then use that copy instead of the parameter. The parameter is already final, so the extra variable adds nothing. It only puts two names on one object and makes a reader stop to check whether they differ. I want the duplicate removed so the callbacks use the Context that was passed in directly. Toasts, alerts, stored tokens and navigation to MainActivity must behave exactly as they do now.

Both loginUser and simpleGetToken take a parameter declared as final Context c. Each starts by declaring final Context context = c and then builds an Ion request on c. In the anonymous onCompleted callback, every use of the context goes through the local copy: APIHelper.showAlert on a null response, the Toast calls for the "error" branch and the JSONException branch, and the call to simpleGetToken. In simpleGetToken the copy is also used to build the Intent for MainActivity and to call startActivity. The SharedPreferences object is taken from c directly in both methods. So the method body uses one name for the context and the callback uses another, for the same object.

The copy probably exists because older Java required captured locals to be final, and someone assumed a parameter could not be captured. Here the parameter is already declared final, so an anonymous inner class can capture c as it is. The alias has no purpose. It only makes a reader check whether context and c could ever differ. They cannot: context is final and is assigned from c once.

The fix is to delete the local declaration in each method and use c everywhere the callbacks currently use context. I considered the reverse, renaming the parameter to context and dropping c. That is more descriptive, but it would also touch the signatures and the existing uses of c for Ion.with and getDefaultSharedPreferences. Keeping c limits the edit to the callback bodies and the two deleted lines, and the signatures stay unchanged for callers. Both methods get the same treatment so they stay consistent.

Behaviour does not change. The same object reaches showAlert, Toast.makeText, the Intent constructor and startActivity. The Intent flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK stay as they are, as do the message strings and the order of writing melon_token, username and simple_token to preferences before moving on. I need to make sure I replace every use of context inside both callbacks. If I miss one, the build fails on the undeclared name rather than misbehaving at runtime, so the compiler catches it. I should also check that nothing else in the class refers to a variable named context within these methods. No other code is affected, because the method signatures do not change.

A test for this should confirm that the paths are unchanged. If the login response is null, an alert is shown and the progress bar is hidden. A response containing "error" gives the username/password toast. Malformed JSON gives the "Error." toast. A successful login stores the tokens, calls simpleGetToken with the same context, and finally starts MainActivity with the flags above.